The image caption screen, used when captions are required, misbehaves in two cases. With many images, a page the pager has not yet created has no caption field, so Send does not treat it as a page still waiting for a caption and lets it through. After the screen is recreated, for example on rotation, the restored pages and the captions typed on them are not the ones Send reads, and rebuilding those pages may fail outright. Send should always demand a caption on every page and return exactly what the user typed, in page order.

Today Send walks the activity's own list of EditImageFragment objects and reads each one's etCaption. It writes the result as etCaption?.text.toString(). When the field is null, that expression turns the null into the text "null", which is not blank, so a page the pager has never created slips past the required check with a bogus caption. The pager keeps only a window of pages alive around the current one, so with enough images some pages are never created until the user swipes to them.

Recreation has a second cause. EditImageFragment takes its ImageListItem as a constructor argument, which Android cannot use when it restores fragments. And onCreate always builds fresh fragments, while the pager restores its own pages under tags of the form "f" plus the position. Send then reads fields that are not on screen. My fix is to keep the item in the fragment's arguments behind a no-argument constructor, and to reuse the restored fragment found by that tag before making a new one. I prefer this to rebuilding every page and copying captions across by hand, because it keeps one object per page, the one the user actually typed into. A missing field should read as an empty caption, so the existing blank check moves the pager to that page.

This test file needs helpers that match these cases. I want to open the screen on any number of images, read the live caption fields after the main looper idles, and read the sent result. The existing two-image test then uses those helpers and stays as it is in meaning.

The first new test opens seven images and checks that fewer than seven caption fields exist. It fills every field it can see, presses Send, and expects the screen to stay open with the pager on the first page that was never created. That page's position equals the number of pages that were created. The test does not depend on how wide the pager's window is, only on it being smaller than seven.

The second test types a caption on the first page, recreates the activity, and then types on the second page. It presses Send and expects both captions back in page order: "front" for a.jpg and "back" for b.jpg. This covers restoring the fragment from its arguments, reusing the restored page, and keeping the text typed before recreation. The captions helper sorts fragments by image URL, so the single-letter file names keep the page order right.